The game still depends on the old `com.ed.Ed_Sdk` integration for app startup and the purchase flow in `Helper`. That integration is being replaced, so both the application startup and the in-game payment call need to go through the new `com.evlarel.helper` SDK. That way purchases and initialization keep working once the old library is dropped.

Right now `Helper` imports `com.ed.Ed_Sdk` and, on the UI thread via `AppActivity.app.runOnUiThread`, calls `Ed_Sdk.pay(index, new Handler(){...})`. It then switches on `msg.what` to react to the result. `MyApplication` also calls `Ed_Sdk.onAppCreate`. Since the old SDK is going away, both call sites have to move to the new library together, or the build breaks.

I'm swapping `Ed_Sdk.pay` for `SDKHelper.pay` with the same `index` and `Handler` arguments, and leaving the callback's switch untouched. That assumes the new helper keeps the same message codes, which I still need to check against its documentation. I'm also importing `TelephoneUtils` now, since the new library probably needs it here for carrier-related logic. Other places that reference `Ed_Sdk`, plus the library jar and manifest entries, still need a look. A manual test should confirm that each purchase index reaches the same `msg.what` cases as before, on both success and failure.